Callers have no way to ask whether a failure was caused by a timeout. Today they would have to walk the exception's cause chain themselves, looking for a socket timeout or a task timeout. We want a shared check for this in the background helpers. Separately, the helper that pulls the HTTP error code out of a throwable should be renamed to a shorter name.

BackgroundHelper already holds static predicates over throwables. isRetryableHttpError calls extractErrorCode and checks the result for "integrity". If there is no match, it walks the chain through Coroutines.generateSequence with a TextTransform step. Nothing asks whether a timeout sits anywhere in the cause chain. I'll add isTimeout next to these helpers. It loops from th through getCause() until null and returns true on the first java.net.SocketTimeoutException or java.util.concurrent.TimeoutException. A null argument just gives false. I'm using a plain loop instead of the generateSequence/TextTransform pattern because the meaning of that TextTransform step is unclear to me, and a direct getCause walk is easy to read. One edge case: a chain whose causes form a cycle would make this loop run forever. I should still check whether that can happen in practice.

I'm also renaming extractErrorCode to errorCode. Its internal caller in isRetryableHttpError has to follow, and every caller elsewhere in the project still needs a search. Tests should cover a bare SocketTimeoutException and a TimeoutException wrapped a few levels deep, both giving true. An IOException chain with no timeout in it, and null, should give false.